UPDATE statements cannot yet assign one value to a parenthesised column list in every form. Writing SET (a, b) = (1, 2) should put each element of the row value into the matching column, and SET (a, b) = (SELECT x, y ...) should take the columns from the subquery's first row. A one-column list such as SET (a) = (5) should behave like a plain assignment, and lists may be mixed with ordinary SET items. This matters because standard SQL accepts these forms, and queries written for other databases fail or behave oddly here today.

Today executeUpdate receives an UpdatePlan with a flat array of values, a matching columnIndexes array, and rowColumns. Where rowColumns[i] is non-negative, value i is a Subquery and the code reads getRowValue(rowColumns[i]). Otherwise it evaluates the expression. So multi-column assignment only works if a subquery has already been spread into one entry per target column. A row value of plain expressions, as in (a, b) = (1, 2), has no place in that shape.

I want the plan to keep each SET item whole. The executor gets a StatementKey whose key is an int[] when every item targets one column, or an int[][] when some item targets a column list. Its paramValues hold one value per item, and its plan holds the WHERE conditions. Before the cursor opens I flatten the target columns into one int[] of indexes with an IntList. The columns are the same for every row, so this happens once, and evalWith gets the same kind of flat column array as before. In the row loop, an item with no list or a list of length one is evaluated directly. For a longer list, element j comes from getRowValue(j) if the value is a Subquery, and otherwise from evaluating the j-th entry of an Object[] of expressions. I use a running index k so that vals stays aligned with indexes.

I could keep spreading the items in the planner and add a second per-entry marker for row-value elements. That splits one subquery over several entries and makes the arity check happen far from where the value is used. With the list kept whole, a subquery stays one object per item, and the planner can check once that the number of columns matches the number of elements. That check probably belongs where the plan is built, and I still need to look at it there. The executor trusts that the lengths agree.

Several edge cases need care. A parenthesised single column must not be treated as a row value, because (5) is probably a plain expression and not an Object[]. That is the reason for the length-one branch. An item that is a list must be given either an Object[] or a Subquery. Anything else would fail with a ClassCastException, so the planner must guarantee that. For a subquery I only read getRowValue. resetSubqueries is still called once before the loop, as now, and whether a correlated subquery is re-run for each row depends on the Subquery itself, which I should check. The WHERE path (openCursor with the conditions, beforeFirst, nextRow) and the count of rows for which evalWith returns true stay the same. Only the source of the conditions moves from whereClause to plan.

The same restructuring renames the INSERT and DELETE plans. executeInsert and bulkUpdate take a CachedResult. Its lookup holds the ParameterRef of INSERT INTO t ?, its sorter holds the SELECT plan, and ordinals holds the column indexes, so the ParameterRef test and the SelectPlan cast on source.joins go away. executeDelete takes a DeferredResult whose cursor carries the conditions. The callers in AbstractConnection have to cast to the new types. CursorFactory has to build them, and it no longer needs IntList, which this file now imports. The batch fast path in AbstractConnection still checks source.joins == null, so the insert plan must keep source.joins null for VALUES inserts. That is worth confirming in insertPlan.

Tests should cover SET (a, b) = (1, 2) and SET (a, b) = (SELECT x, y FROM ...) on several matching rows, including expressions that read the current row. They should cover SET (a) = (5), a mix like SET c = 3, (a, b) = (1, 2), and a plain SET with no lists, checking both the stored values and the returned row count. For regression, the three INSERT forms (VALUES, SELECT and the ResultSet parameter), batch inserts, and DELETE with and without WHERE should give the same results as before.